In the calendar screen, the button labelled to move right by one step and the button labelled to move right by a month behave swapped: each does the other's job. The two right-hand buttons should each do what their label and position say, like the left-hand pair.

In onCreateView the four navigation buttons are looked up by id. The left-side pair is wired correctly: mvleft gets R.id.mvleft and mvleftmnth gets R.id.mvleftmnth. The right-side pair is crossed. The field mvright is bound to the view R.id.mvrightmnth, and mvrightmnth is bound to R.id.mvright. Both still get `this` as their click listener. The click handler probably tells the buttons apart by comparing against these fields, so tapping the on-screen "right" button runs the month step and tapping the "right month" button runs the single step.

The fix is to bind each field to the id with the matching name. I could leave the bindings and swap the branches in the click handler instead, but that would only hide the naming mismatch, and anything else that uses these fields, such as enabling them or changing their text, would still be pointing at the wrong view. Nothing else should need to change, though the click handler still needs a look to confirm it compares views by these fields and not by raw id. A test should tap each right-hand button and check that the displayed range moves by the expected amount.